In the splash screen's notification scheduling, the checks on the notification-available and notification-added flags compare booleans against false. This reads awkwardly and is inconsistent with the cleanup underway elsewhere in the app. The conditions should read as plain negations while behaving exactly as before.

In SplashScreenActivity, the notification block first tests whether getIsNotificationAvailable() is true and getIsNotificationAdded() == false. If so, it marks the notification as added and sets a repeating daily alarm. The else-if branch tests getIsNotificationAvailable() == false and removes the old notification. Writing "== false" on a boolean getter is redundant. A negation says the same thing more directly, and linters commonly flag the comparison form.

I am replacing each "== false" with a leading "!" on the same PreferenceManager call. The branch order, the call to setIsNotificationAdded(true) and the alarm setup stay as they are, so behaviour should not change. Other files in the same pass get similar tidying, such as dropping casts on findViewById and simplifying "!(a == b)" to "a != b". I am leaving the repeated PreferenceManager.getInstance(this) calls in place rather than caching them, to keep this change purely syntactic. A test should confirm three cases. When notifications are available and not added, the alarm is scheduled and the flag is set. When they are available and already added, nothing happens. When they are unavailable, the removal branch runs.